The printer job listing by date is run through the Excel export task. That task is meant for report export and takes extra inputs, such as the session entity, the server device uid and a trailing integer, that a plain listing has no use for. We want the date listing to run on its own dedicated task inside the printer server transaction. The employee filter must stay the same: null means all employees. This keeps the export code and the listing code from depending on each other.

In PrinterJobQuery, the by-date branch builds an ExcelExportTask and runs it inside runInTransaction on the printer server database. It passes the request, printerTaskContext, sessionEntityRequireSessionOf, serverDeviceUid, lValueOf and a literal 0. The listing only needs the request, the context and the optional employee id, lValueOf, which is null when no employee filter applies. Reusing the export task couples the listing to export behaviour and pulls in arguments that do nothing for it. I want a dedicated PrinterJobByDateTask that takes only the request, the context and lValueOf. Once it is used here, the ExcelExportTask import goes away. The comment also needs updating so it no longer claims the server device uid is passed.

After this, serverDeviceUid and sessionEntityRequireSessionOf are probably unused in this branch, apart from deriving lValueOf, so I should check whether the getServerDeviceUid call can go. The new task class has to be written to do the filtered date query itself, and ExcelExportTask still needs a look for other callers. A test should confirm two things: a null lValueOf returns jobs for every employee, and a set id restricts the result to that employee, within the requested date range.